The compatibility test for staff spell enchantments only checks HEAL. It verifies that HEAL accepts Mending and Unbreaking, rejects GLOW, and rejects itself. Any other spell could quietly break these rules, or be added later without them, and the test would still pass. The test should cover every registered staff spell and report which spell fails.

Today spellsTakeMendingAndUnbreakingButNoOtherSpell hardcodes StaffEnchantments.HEAL. It asserts that HEAL and Enchantments.f_44962_ accept each other, and the same for f_44986_. Those are presumably Mending and Unbreaking, going by the test name. It also asserts that HEAL and GLOW are incompatible in both directions, and that HEAL is not compatible with itself. The rule is really about all spells, so one sample leaves every other spell unchecked. I want to go through ForgeRegistries.ENCHANTMENTS and keep every entry that implements IStaffEnchantment. That picks up new spells on its own, which a hand-written list would not. I still need to check that every spell class really implements that interface.

For the mutual-exclusion check each spell needs a different spell to compare against. I use GLOW, and HEAL when the spell is GLOW itself, so the pair is never the same entry. Each assertion gets spell.toString() as its message so a failure names the spell. I also need the IStaffEnchantment import. The checks stay symmetric on m_44695_, because compatibility has to hold from both sides. The self-compatibility check stays too. One edge case: if the filter matched nothing, the loop would pass with no checks. HEAL and GLOW are registered, so that should not happen. Beyond that I am only changing this test method.